The AR volume screen has its session lifecycle inverted. When the activity pauses, the AR session is told to resume, and when it comes back to the foreground, the session is told to pause. Backgrounding and returning therefore leaves the camera and tracking in the wrong state. The session should pause with the activity and resume with it. The screen also needs to match the view contract the other AR activities now implement.

Right now `onPause` in ArVolumeActivity calls `mArRulerPresenter.resumeSession()` after pausing the surface, and `onResume` calls `pauseSession()` before resuming the surface. The two presenter calls are simply swapped. The null checks on the presenter and surface guard the case where permission was never granted. I keep them, and I keep the current order of the surface and presenter calls in each method, so the only behavioural change is which presenter method runs. I'm not restructuring the lifecycle beyond that, because the surface's own `onPause`/`onResume` already handle the GL side.

The class also declares `ArContract.View2`. The area and area-room activities are moving to `ArContract.View`, so this screen should implement `ArContract.View` too. I still need to check that every method that interface requires is present here. A test should background and foreground the activity and confirm that `pauseSession` runs on pause and `resumeSession` runs on resume. It should also confirm that neither is called when the presenter is null.